The category image in CategoryImageContent passes its content scale as an opaque reference, x2.g_2.a_2.a, whose meaning is unclear. It should name Compose's crop content scale explicitly, the way the related image call sites should. That way the scaling intent is readable and tied to the real Compose API.

CategoryImageContent's invoke calls coil3's AsyncImage with the image URL, a full-width modifier at a 1.7777778 (16/9) aspect ratio, and x2.g_2.a_2.a as the content scale. That last argument says nothing about what it does. The sibling call sites (CategoryBannerImage, CampaignCard, CampaignInfoCard, CacheImageItem) pass the same value. Every one of them is an image forced into a fixed ratio, so the value is probably meant to be a crop. I'll switch to androidx.compose.ui.layout.ContentScale.Companion.getCrop(). That is the Java-side accessor for ContentScale.Crop, and it fits this Java-style file. The Kotlin files can use ContentScale.Crop directly.

Everything else stays as it is: the null content description, the null trailing parameter, the modifier chain, and the flag ints 1573296 and 1976. Only the content scale argument changes. I still need to check that the crop behaviour actually matches what x2.g_2.a_2.a did. A UI test should pin down that a non-16/9 image fills the 16/9 box and is clipped, not letterboxed.